The dynamic risk scoring screen has two problems. If the field list fails to download, the user gets no message, and the confirm button stays usable even though there is nothing to score. Separately, on devices whose locale uses a comma as the decimal separator, computing the final score can crash or go wrong when the rounded value is read back as a number. Failures should be reported, confirm should be usable only once data has loaded, and scoring should work in any locale.

In loadData, onSuccess parses the response and assigns list from jsonDto.getFields(). onFail only dismisses the loading dialog. The user is left with no feedback, and mBtnConfirm keeps whatever enabled state it already had, so tapping it probably reaches scoring code with a null or stale list. I'll enable mBtnConfirm after list is assigned in onSuccess. In onFail I'll disable it and show the failure message with ToastUtils.showShort. The button should also start out disabled until the request succeeds. I still need to check its initial state in the layout or in the init code, because if it starts enabled, the window before the response arrives stays open.

The score path computes 60 - lost_score * 60 / 100, formats it with DecimalFormat("#.#"), and passes the result to Double.parseDouble. DecimalFormat uses the default locale's symbols, so under a German or French locale a value like 51.3 formats as "51,3", and parseDouble throws NumberFormatException. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the separator a dot. Rounding through Math.round(x * 10) / 10.0 would remove the string round trip, but it rounds half-up and would change results such as 51.25, which the existing comment says becomes 51.2 under HALF_EVEN. Pinning the symbols keeps the current rounding and fixes only the locale issue.

Tests should run the scoring with the default locale set to one that uses a comma, such as Locale.GERMANY, and check that no exception is thrown and the value is numerically right. Another test should confirm that 51.25 still gives 51.2. A UI test should check that confirm is disabled and a toast appears after a failed load, and that confirm becomes enabled after a successful one.